In LoginActivity, the lazy creation of the password login view and the switch to it are copied into three places: cases 5 and 11 and the case 25 callback. The three copies should collapse into one shared path. That keeps them consistent and stops future edits to the account-login flow from drifting apart.

Right now cases 5 and 11 each check whether `accountView` is null, build a `PasswordLoginView` with `loginListener` if so, and then call `switchView(accountView)`. The case 25 callback does the same inside an anonymous class, using `LoginActivity.this` for the arguments, except that it switches only after filling `usernameInput` and `passwordInput` from the `String[]` it receives. I'll pull this into one private `showAccountLogin()` that creates the view if needed and switches to it. Every site then calls it. A static helper or a getter that only lazily creates the view would still leave the switch duplicated, so I'm not doing either.

The one behavioural change is in case 25. There the switch now happens before the text fields are filled. The fields belong to the same view instance, so they should probably still end up showing the values. I'd still check that nothing inside `switchView` resets the inputs. A test should confirm that case 25 shows the account view with both fields filled, and that cases 5 and 11 reuse the same view instance.